Reading TSD files gets some layout options and center points wrong. A stored "keepNodeSizes" flag comes back inverted. An edge strength of 2 does not read as a desired length multiplier of 0.5. A path center with no x or y loses the next token. All three should read back correctly.

In the center-point parsing, when the token read is not "x" (or not "y"), the reader has already consumed it and never returns it to the stream. The following parse then starts one token late. Calling pushBack in the else branch of each check fixes this.

For the booleans, the reader flips "layout:hierarchical:graph:keepNodeSizes" whenever that key is the target. The flip only makes sense when the source name ends in ".calculatedSizes", because calculated sizes is the opposite of keeping them. A file that stores keepNodeSizes directly must keep its value, so I'll add that name check.

For "layout:symmetric:edge:desiredLengthMultiplier", the code replaces value2 with 1/value2 and lets the shared code store it. If value2 is an integer type, this probably truncates. Rather than depend on the later path, I'll store new Double(1.0/value2) right away and return.

The existing test expecting keepNodeSizes FALSE for a sample with keepNodeSizes true has to change to expect TRUE. A new test should feed hierarchical.calculatedSizes true and symmetric.edge.edgeStrength 2, then check for FALSE and 0.5.